The ad-reporting service interface in com.tsy.tsy.utils.ads declares its three endpoints (ten-ad check, Baidu view record, Baidu click record) with unclear single-letter types and annotations. This makes the HTTP verb, parameter encoding and return type hard to read and inconsistent with the other API interfaces. It should say plainly that it is a Retrofit interface returning RxJava Observables, with the same paths, verbs and query-map parameters as today.

Right now AdThirdService imports dc.l_2 as the return wrapper and ze.o_2, ze.f_2 and ze.u_2 as method and parameter annotations. By usage, o_2 marks requestTenAds on "third-pagead/has-seen-tenad" and f_2 marks the two record endpoints. The sibling AdThirdService in com.tsy.tsy.utils.baidu declares the same three paths, with @POST on has-seen-tenad, @GET on view-record and click-record, and @QueryMap maps. So o_2 reads as POST, f_2 as GET and u_2 as QueryMap. TradeApi and UserApi use the same letters and are getting the same treatment, so I am following that mapping rather than inventing another.

I am keeping every path string, the BaseHttpBean<TimeBean> and BaseHttpBean<Object> type arguments, and the Map<String, String> parameters exactly as they are. Only the wrapper becomes io.reactivex.Observable and the annotations become retrofit2.http.POST, GET and QueryMap. One edge case: requestTenAds stays a POST that sends its map as query parameters, not as a form body. I am not adding FormUrlEncoded, because that would change what the server receives.

Callers subscribing to these methods probably already treat l_2 as Observable, but they still need a look. The Retrofit builder also needs an RxJava2 call adapter. A test should build the service with Retrofit and check each method's verb, relative path and that the map entries end up as query parameters.